The login set-password screen, like several other screens, calls the OkHttpUtils library and overrides StringCallback through unclear single-letter methods (g, a, b). It should use the library's descriptive names (postString, mediaType, url, content, build, execute, and onBefore, onAfter, inProgress, onError, onResponse). The code should build against the library and be readable, while each request and callback behaves as before.

Today the send path posts `para` as a string body. It uses `Constants.formMediaType` and the `new_url` resource, then executes a `MyStringCallback`. Every step is an opaque call: g, two different a calls, b, a, and a again. The callback is no clearer. It overrides five methods all named `a`, told apart only by their parameters: (Request), (), (float), (Request, Exception) and (String). The meaning comes from the signatures. (Request) sets "loading..." before the call. () restores "Sample-okHttp" after it. (float) is progress. (Request, Exception) dismisses `loadingDialog` on error. (String) parses the response. I map each one to onBefore, onAfter, inProgress, onError and onResponse, and keep the super calls in the first two. I rename straight onto the library's own API and add no wrapper, so the calls stay recognisable against the library.

The builder chain maps the same way: postString, mediaType, url, content, build, execute. `para` can be null when building it fails, and nothing here changes how that case is passed along. The same renaming is needed in the other screens that share this pattern. In the fragments, the cast call taking `buildRequestJson()` becomes `tag(...)`. A check should confirm the request still posts, the title changes before and after, the dialog closes on error, and responses are still handled.